The Bluetooth pairing and connection helper has several reliability bugs. Calling createBond again registers the bond-state receiver a second time, and that receiver is never unregistered. The receiver also reacts to bond changes from any device, not only the one being paired. Disconnect clears the saved device address even when removing the bond fails. When a bonded device already exists, the connect path does not report a connected status. Pending scan-stop callbacks can fire after a new scan has started or after scanning was stopped. Pairing and scanning should follow only the intended device and the current request.

Today the bondReceiver handles ACTION_BOND_STATE_CHANGED by reading EXTRA_BOND_STATE and updating bondState and bleMessage. It ignores the -1 that comes back when the extra is missing. It never looks at which device the broadcast is for, so pairing another peripheral, or the system touching some other bond, can post "failed to pair" or a bonded state for our flow. createBond calls context.registerReceiver every time it runs, and nothing ever unregisters the receiver. Repeated pairing attempts therefore stack registrations, which probably leaks the receiver.

I want the receiver to be registered at most once and removed as soon as a bonding attempt reaches an end state. I'll keep a bondReceiverRegistered flag and register in createBond only when the flag is false. I'll add an unregisterBondReceiver helper that checks the flag before calling unregisterReceiver, because unregistering a receiver that isn't registered throws. Inside onReceive I'll read EXTRA_DEVICE and continue only when that device and scannedDevice are both non-null and their addresses match. After handling a state, any value other than BOND_BONDING counts as final, so I unregister there. BOND_BONDING is an intermediate step and must keep the receiver alive. I could unregister in a lifecycle teardown instead, but the end of the bond attempt is the natural point, and the flag makes a later teardown call harmless too.

In disconnect, removeBond returns the Boolean from the reflective call, and that result is currently thrown away. The comment says the preference is cleared only when the call does not throw. A false return still clears the saved address and shows "disconnected" while the bond remains. I'll gate both the message and preferences.removeDeviceAddress on the returned value. One edge case is that invoke can return null and unboxing would then throw, but the existing catch already covers that. In the connect path, when a device is found I'll set status to BLEStatus.CONNECTED in the else branch so the caller gets an accurate result instead of whatever status held before. I still need to check what status starts as earlier in that method.

For scanning, scanLeDevice probably posts a delayed stop on handler when enabling. Toggling scan on and off, or enabling it twice, leaves old delayed runnables that can stop a fresh scan early. I'll call handler.removeCallbacksAndMessages(null) at the top of scanLeDevice so every enable or disable starts clean. That wipes everything on this handler, so I need to confirm that handler isn't used for unrelated posts elsewhere in the class.

Edge cases: scannedDevice may be null if createBond is reached by some other path. In that case the receiver now ignores every event and stays registered until a later matching final state arrives, which is acceptable. If the broadcast arrives while the flag is already false, it can't be processed anyway.

Tests should check that calling createBond twice registers the receiver only once. A BOND_NONE or BOND_BONDED broadcast for the scanned device should update bondState and unregister the receiver, while BOND_BONDING should keep it registered. A broadcast for a different address, or one with no device extra, should change nothing. Disconnect should keep the saved address when removeBond returns false. The connect path should return CONNECTED when a bonded device exists. A scan started after a previous enable should not be stopped by the earlier delayed callback.